The settings item handler scopes query, update and delete to the user ID taken from the URI, but a caller's selection that contains OR can match rows of other users. For example, "name=? OR name=?" is not confined to that user. Every caller's condition should apply only within the URI user's settings rows, whatever operators it uses. Behaviour with an empty selection should stay as it is.

Right now each of the three operations builds its WHERE clause by appending " AND " plus the caller's selection directly after "user_id=" and the path segment. The comment even admits the selection is ANDed without parentheses. Because AND binds tighter than OR in SQL, a selection like "a OR b" becomes "user_id=N AND a OR b", which SQLite reads as "(user_id=N AND a) OR b". The b branch then ignores the user entirely. The same string building is repeated in the query, delete and update paths, so all three have the problem. For delete and update it means rows of other users can be changed.

The fix is to wrap the caller's selection in parentheses in all three places, giving "user_id=N AND (selection)". I'm keeping the existing empty-selection branch: with no selection the clause stays plain "user_id=N", and selectionArgs are still dropped. Parenthesising doesn't move any placeholders. The user id is written literally rather than bound as a "?", so the caller's args still line up with their own placeholders in order. The comment in the query path needs updating to say the selection is ANDed in parentheses. I'm tempted to factor the clause building into one helper, but a minimal, parallel edit across the three methods keeps this change easy to review.

A test should pin down that a selection using OR, run against one user's URI, returns, deletes or updates only that user's rows, even when another user has rows that match the OR branch. It should also confirm that an empty selection still covers all of the URI user's rows, and that a plain single-condition selection with args behaves as before.